Tapping a picture in a notification's media grid crashes on any screen other than the media check-ins screen. Tapping a notification's text in the notifications list does nothing. Picture taps should open that check-in in the media viewer on any screen, and text taps should open the notification the way a pushed one opens.

Today the picture tap in ItemClickListener reaches into the adapter's NotificationCallbackListener and casts its target to MediaCheckinsActivity. Any other host activity throws there. The cast exists only to reach appComponent.onMediaClick, which BaseActivity already offers. So I'll route the tap through the listener instead: the adapter calls clickListener.onPictureClick with the action, the position and the check-in id. NotificationCallbackListener overrides it, casts its target only to BaseActivity and calls onMediaClick(activity, value, true, position). The listener's type decides what happens, so the adapter no longer needs to know the hosting screen. Other listeners that implement the same callback will probably need their own onPictureClick, and that still needs a look.

For the text tap I'm adding openNotification. It treats the target as the NotificationFragment. If the fragment's activity is MainActivity, it calls onNewIntent with page 4 and the entity serialised by Gson, the same as the row click listeners do. If the activity is anything else, nothing happens. Tests should pin down two things: a picture tap inside a host that isn't MediaCheckinsActivity opens the viewer with the right id and position, and a text tap delivers page 4 with the entity's JSON.